The home screen's EOS tickets module mounts its ticket overview fragment through FragmentManager calls that are hard to read: the names are unclear single letters, and `a()`, `b(...)`, `d()` and `b()` say nothing about intent. The code should say plainly what it does, and the fragment should still be in place before the method returns.

Right now HomeModuleEosTicketsView loads TICKeosOverviewListFragment by reflection and creates an instance. It then calls `fragmentManager.a().b(id, fragment).d()` and after that `fragmentManager.b()`. The comment next to these calls says the commit runs right away, so the fragment exists before the call returns. That makes the chain probably begin a transaction, replace into `home_module_eos_tickets_fragment`, commit, and then execute pending transactions. I am naming those steps `beginTransaction()`, `replace(...)`, `commit()` and `executePendingTransactions()`. HomeModuleConnectionRequestView gets the same treatment, with its extra `a()` there named `disallowAddToBackStack()`.

The behaviour has to stay exactly the same. It is still a replace, still a plain commit, and still flushed synchronously so the fragment is attached on return. Any failure to load or attach still lands in the existing catch that ignores it. Other files probably use the same single-letter calls and need the same renaming, and I still need to look at those. A test should check that after the method returns, the ticket fragment is attached in the container.